In the rehabilitation basic fragment, the comments on the cancel section describe applyStatus 1 as "approved" with set-time and video buttons. That is wrong: status 1 is a pending cancel application. Exceptions in the data-binding block are also swallowed with no trace. The comments should be corrected, and failures should leave a trace, so that maintainers can debug and reason about this code.

In the non-doctor branch, when applyStatus is 1, the code shows cancelLayout and rlCancelSection and hides cancelTimeLayout. That is the UI for a pending cancellation, with its reason and buttons to agree or refuse. Yet the comment above it says an approved record shows set-time and video buttons, and the inline tag reads 通过. Per the existing comment, a refused record shows the refusal reason, and the status 3 I name for it is probably what the following branch checks. I still need to confirm that before writing it into the comment. I'm only rewriting the comments to match what the code does. The visibility logic itself doesn't change.

Separately, the method wraps everything in a try with an empty catch (Exception e). Any bad field in guidBean therefore fails silently and leaves the views half-populated. I'll add e.printStackTrace() so the failure at least shows up in logcat. Restructuring the error handling would be a larger change than I need here. Because the behaviour stays the same apart from the logged trace, there is nothing new for a test to cover.